The ApiConstant import sits alone at the top of this file and many others, above the android imports and apart from the other project imports. It should be grouped with the other project imports in their usual order, so imports read consistently and formatters or reviews don't keep flagging the odd placement.

Right now this admin screen opens with a stray import of fidel.com.myrakshak.Constant.ApiConstant directly under the package line, followed by a blank line, then the android imports, and later the block of fidel.com.myrakshak imports (Adapter, Communication, Constant.DBConstants, Database, Model). It looks like the import was probably dropped in at the top when the constant class moved into the Constant package. It is purely a placement issue; the class is still used, so removing the import outright is not an option.

I'll move it into the project block, alphabetically between CommunicationWorkerDelegate and DBConstants, and drop the leftover blank line. The same pattern appears across the other screens, fragments, adapters, utilities and the service, so each needs the identical move. Nothing changes behaviour; the only check is that everything still compiles and the ApiConstant references resolve.